ParameterFinder misspells a local variable: in all five of its methods that walk a block's items, the cast LineBlockItem is held in a variable named "lineIntem". It looks like a typo for "lineItem", and it makes the code look careless and harder to search. Across the codebase we are also cleaning up similar misspellings: enocePlacement, enocde, removeTracksAndVis and optimumCovereredArea. The names should be corrected so the code reads cleanly. Behaviour must not change in any way: the same lines are collected, matched, replaced and removed exactly as today.

Each of the five loops in ParameterFinder works the same way. It iterates a block's items. When an item is a LineBlockItem, it casts the item into a local named lineIntem and reads getLine() from it. The lookup-style methods then check whether the line starts with the parameter name followed by a space. Depending on the method, that line's text is returned with the prefix stripped, replaced in place through items.set, or removed through the iterator. The first method has no such check and just adds every line to a list. The misspelled name is purely local to each loop body, so renaming it cannot affect callers or any public signature.

I rename lineIntem to lineItem at every declaration and every use in the file. Leaving one occurrence behind would break compilation, so the compiler will catch a missed spot. There is no shared field or helper involved. A tempting alternative is to pull the repeated cast-and-getLine pattern into a helper. That would be a real refactor, though, not a spelling fix, and it would muddy a purely cosmetic change. I keep the loops as they are, and I keep the startsWith(parameterName + " ") logic and the substring offset untouched.

The same sweep covers the other misspellings I mentioned. enocePlacement becomes encodePlacement and enocde becomes encode. removeTracksAndVis becomes removeTracksAndVias, including the Javadoc reference to it. optimumCovereredArea becomes optimumCoveredArea. These are all private or local names, so their call sites sit in the same files. No new test is really needed. The existing tests around parameter lookup, replacement and removal should pass unchanged, because they pin down that the behaviour is identical.